The code in Res that rebuilds PNG images from the packed ".p" resources uses misspelled names for PNG concepts. The signature and IHDR constants are written as "pnc" instead of "png". The palette size variable is "PLET" instead of the real chunk name PLTE. The PLTE chunk type is held in a local called "nextPnc". Anyone comparing this code with the PNG spec has to translate these names in their head. That makes the byte-layout logic harder to check. The names should match the PNG terms, and the behaviour must stay exactly the same.

Today the loader reads a width, a height and a one-byte palette count from the ".p" stream. It masks the count with 0xff so values from 128 to 255 stay positive. It then fills the body of byImageBufferArray from offset 41 and calls makePng2 to write the header bytes around that body. makePng2 writes the signature with pncHead1 and pncHead2. It writes the IHDR length 13, then the type via pncIhdr, then the width and height. After the IHDR CRC at offset 29, it writes 3 * plet as the PLTE length at offset 33 and the type 0x504c5445 at offset 37. It finishes with the IEND chunk in the last 12 bytes. makeIHDR also starts its 17-byte buffer with pncIhdr.

The logic is right; only the names are misleading. "pnc" looks like a typo of "png". "PLET" and "plet" transpose the letters of the chunk type PLTE, which is exactly what a reader checks against the spec. "nextPnc" says nothing about what the value is: the PLTE chunk type.

I'll rename the three static fields to pngHead1, pngHead2 and pngIhdr. The local becomes PLTE_size, the makePng2 parameter becomes plte, and the chunk-type local becomes pngPlte. I'm keeping the chunk-type value as a local rather than making it another static next to the others. That would be a small structural change, and this pass should stay purely about names. Every value, offset, and the & 0xff mask stay exactly as they are, so the bytes written cannot change.

I have to catch every use. The fields are private static, so only this class can refer to them; both makePng2 and makeIHDR use pncIhdr and both need updating. PLET_size appears where it is declared, assigned and passed, and plet appears in the parameter list and the length calculation. It's worth searching the project for any other "pnc" or "PLET" spellings in this class, for example around the CRC code or other image loaders. That way the naming ends up consistent rather than half fixed. Comments referring to PLTE already use the correct spelling.

Since this is only a rename, the check is that the code compiles and that the output is byte-for-byte the same. A useful test takes a known ".p" resource and runs it through the loader. It should confirm that the buffer holds the PNG signature at offsets 0 and 4 and the IHDR type at 12. It should show 3 × palette count at 33 and the PLTE type at 37. It should also confirm that Image.createImage still accepts the buffer. Including a palette count of 128 or more would also pin down the unsigned handling.